View descriptions carry a load state that code writes and compares as the bare numbers 0, 1 and 2. Readers have to remember which number means unloaded, loading or loaded. The state should be expressed by name everywhere it is set or checked, with behaviour unchanged.

In ViewManagerBase the three places that hand out a ready description all call setState(2): the new-view path after adaptNewView, adaptCopiedViewDescription for the copy, and the method that builds a description from an id and name. The form and table loaders and the handlers use the same magic numbers. They compare state against 0 before claiming an entry, set it to 1 while loading, poll while it is 1, and skip refilling once it is 2. Comments such as "2 = loaded" exist only to decode these numbers. I will put named values for unloaded, loading and loaded on IViewDescription and use IViewDescription.LOADED in these three calls.

The values must stay 0, 1 and 2. The loaders' checks, and descriptions that start out at 0 by default, probably depend on that. Other files need an import of IViewDescription where they now use the names, and the tests that set state = 2 should use the name too. This changes no behaviour. The existing tests should still pass, and at most one could check that a newly created or copied view reports the loaded state.